Several Robolectric test classes each keep their own private copy of the same helpers. One finds the front screen's WebView and reads its last loaded URL. Another decrypts the DES "params" in that URL into the request JSON. A third reads the text of a TextView by id. These copies have already drifted: some URL-decode the params, some replace a few escapes by hand, and some strip line breaks while others don't. I want one shared way, available from the test host, to read a screen's web URL, its decrypted request and a view's text, so every test checks web pages the same way.

Right now MineTest has a private `web(host)` that walks the top activity's decor view with a recursive `webView(View)` search. It takes the shadow's last loaded URL and strips "\n" and "\r". `assertWebPage` then checks that the URL starts with `prefix + "?params="`. It cuts the text after the first "=", undoes %2F, %3D and %2B by hand, runs `DesUtils.decryptDes` and parses the result as JSON. Feeds carries its own `webRequest(host)` that does the same decryption but finds the WebView with a different `find` helper and skips the line-break stripping. AccountTest casts `host.find("wv_point_content")` to WebView and uses `URLDecoder` instead. ServiceTabTest and LoginTest each define a `text(host, id)` helper.

The cause is simple duplication. Each test grew its own helper, and they differ in small ways that matter: a DES ciphertext URL with a stray line break, or a cut at the wrong "=", will fail in one test and pass in another. Host is the object every test already holds, and it has `find`, `top` and `screen`. So the natural home is three instance methods on it: `webUrl()`, `webRequest()` and `text(idOrText)`. A static Feeds helper would still leave MineTest and AccountTest reaching into shadows themselves.

For `webUrl` I keep MineTest's version: the recursive search from the decor view plus the line-break stripping, since that is the more tolerant one. `webRequest` builds on `webUrl`. It cuts at `indexOf("params=") + 7` rather than the first "=", which is safer if the base URL ever carries another query parameter. It keeps the same three manual unescapes. AccountTest used `URLDecoder` before; with the shared helper it compares `host.webRequest().toString()` against the exact JSON string. That probably still matches, because Gson keeps property order, but it is worth confirming when the test runs. An edge case: `webUrl` returns null when no WebView exists or nothing has loaded, and `webRequest` would then throw a NullPointerException. Callers should assert on the screen first.

In MineTest, `assertWebPage` no longer parses the URL itself. It asserts that `host.screen()` contains "[web] " + prefix + "?params=", then takes `host.webRequest()`. This depends on the screen dump listing WebViews with a "[web] " marker followed by the URL. I need to check that Host's screen description really renders WebViews that way. The `until` and `startsWith` checks switch to `host.webUrl()`. The local helpers go away, along with the now-unused imports: `shadowOf`, View, ViewGroup, WebView and DesUtils. Feeds loses `webRequest`, and its callers need to move to `host.webRequest()`. AccountTest and ServiceTabTest switch to `host.text(...)`. LoginTest's static `text` is probably no longer needed, but other users of it still need a look. Host gains imports for JsonObject, JsonParser and DesUtils and drops its unused `ActivityInfo` import.

No behaviour of the app changes, so the tests that matter are the existing ones. They should still pin the same things: the service and mode in each web request, the exact content JSON, the contract URL loaded in WebDzhtActivity, the Sobot chat URL prefix, and the encrypted "params=%2FO5VEuP53" prefix on the service contact card. If all of these still pass through the shared helpers, the consolidation is faithful.